The auth exception that carries an error code refers to its superclass, annotations and validation helper through unclear short names such as o_2, c_2 and y_2.h. Callers and maintainers cannot tell what it extends or what check the code goes through. It should read in terms of the real Firebase and Android types, with the same behavior.

Right now ErrorCodeException extends o_2, is tagged with c_2, and stores errorCode after passing it through y_2.h, while the message goes to super unchanged. The names are opaque, and the doc comment repeats them, so readers cannot see that the superclass is a Firebase exception or that the code must not be empty. The sibling IdTokenResult and the encoding classes are moving to androidx.annotation, PublicApi and the real Firebase types in the same sweep. So I point this class at FirebaseException, PublicApi, androidx NonNull and Preconditions.checkNotEmpty, and rewrite the comment to match. I leave the structure alone: the public errorCode field and getErrorCode stay as they are.

The edge case that matters is an empty code. The new Kotlin test builds the exception with a code and message and reads both back. It also expects IllegalArgumentException for an empty string, which pins down that checkNotEmpty rejects it. Other files that import the old short names probably need the same swap, so I'll look for them.